The setters on ChannelChildItem take parameters with generic names like paramInt, paramString and paramInteger. These say nothing about which field is being set. Each parameter should be named after the field it assigns, so the class reads clearly and matches the other model classes being tidied the same way.

In ChannelChildItem, setId, setName, setOrderId and setSelected each copy one argument into a field. The arguments are named by type (paramInt, paramString, paramInteger) rather than by meaning. Two setters even share the name paramInt for different fields, which makes the code harder to scan. A nearby setter, setImageResId, already uses a descriptive name, imageresid. I'm making the same kind of cleanup in AttentionItem, FavoriteList and AttentionList, so these classes should end up consistent.

I'll name each parameter exactly after its field: id, name, orderId, selected. Each assignment keeps the explicit this. prefix, so the parameter now shadows the field without changing which one gets written. The risk is a missed this., which would turn the setter into a self-assignment that does nothing. A quick test should set each value, call the getter, and check the value comes back. Callers don't change, because parameter names are not part of the method signature.